Remote images in the comment picture thumbnail grid do not show correctly. Thumbnails for pictures that live on a server load from the local path, so they come up blank or broken. Each thumbnail should load from the source that matches its image type.

In the adapter's bind logic, a non-placeholder item checks `bean.getImageType()`. Type 0 means a local picture, and anything else is a remote http image. Both branches currently call `GlideUtils.loadImg(bean.getLocalUrl(), ...)`, and a comment even notes that both load the local URL. The type check therefore has no effect. A remote image, which probably has no meaningful local path, gets handed an empty or wrong path to Glide. The fix is to load `bean.getHttpUrl()` in the remote branch and drop the now-false comment.

I keep the existing branch rather than picking one URL based on which field is non-empty. `imageType` already states the source, and the delete icon and placeholder handling stay as they are. Whoever builds these beans should set the http URL for remote items, and that still needs a look. A test should bind one local item and one remote item and check that Glide receives the local path and the http URL respectively.